The model types that the quote builder constructs have had their constructor parameters renamed: the billing period, the money value, the recurrence, the finished quote, and the currency compatibility check. The quote builder still passes the old named arguments, so the payment module no longer builds. I want it to compile against the current model and validator signatures again. Every quote it produces should stay exactly as it is today: the same amounts, formatted strings, periods, recurrence modes and cycle counts, comparison price and offer id. Purchases and paywall pricing rely on this output.

The quote builder is an internal object. It turns a product's price info and the pay request into a list of phases. A subscription gets an optional free trial phase, an optional intro phase, and a recurring phase, which is left out when the intro phase repeats forever. A one-time product gets a single non-recurring phase. It then wraps the phases in a quote together with the currency, a regular price to compare against, and the offer id. Each of these values is built with named arguments. Those names now refer to parameters that no longer exist. The billing period takes a count instead of a value. The money type takes formatted instead of formattedPrice. The recurrence takes billingCycleCount instead of cycleCount. The quote takes comparisonPrice and resolvedOfferId instead of displayRegularPrice and requestDialogOfferId. CurrencyValidator.isCompatible now names its arguments currency and usageSymbol.

The fix is to rename the arguments at each call site and leave the passed expressions alone. I could switch to positional arguments, which would also compile. I'd rather not. These constructors have several fields of the same type: the string amount and the formatted string, and the nullable cycle count. With positional arguments, a later reordering would compile and quietly swap values. Named arguments also make a future rename fail at compile time, as it does now. I also won't rename the local variables, such as the value in the period helper or displayRegularPrice. They are private to this file and keep the change small.

Each rename has to keep its exact value. The recurring phase keeps INFINITE with a null count. The trial phase keeps the "0" micros, the symbol plus "0" as its formatted text, and FINITE with a count of 1. The intro phase keeps its FINITE or INFINITE choice and introCycleCount. The one-time phase keeps NON_RECURRING with a null count and its fallback of symbol plus price when formattedPrice is empty. The offer id keeps its takeIf isNotBlank filter, so blank ids still become null. In isValidPrice the logic stays the same: currencyCode goes to the currency parameter and unitOf() goes to usageSymbol. The only risk is mapping the two the wrong way round.

Other code moves at the same time. PayParams.isSub is now a property rather than a function, and some PayHelper members are now internal. This file uses PayParams.planKey and probably other PayParams members. I still need to check whether it calls isSub anywhere. Any other callers of these models or of CurrencyValidator also need the new names, and I should search the project for the old parameter names.

A test should build quotes for the main cases and check every field. Those cases are a plain subscription, a subscription with trial days, one with intro pricing both with and without a positive cycle count, and a one-time product. The test should check the formatted strings, micros, period count, recurrence mode and billing cycle count, comparison price, and resolved offer id, including a blank offer id coming out as null. It should also include an incompatible currency symbol and confirm the price is still rejected.